Lambda bodies across the UI code end by returning the unit value through an unclear alias, `M4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. The wanted result is every such return naming `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this class, the `ProductGridContent` lambda (a `Z4.c_2`) has two switch branches. Both end by returning `M4.o_2.a`: the mode-0 branch after it adds the optional footer item, and the default branch after `OrderScreenKt.addTrailingItems`. Other files already assign `M4.o_2.a` into a local typed `kotlin.Unit`, so the alias is probably just another name for the Kotlin unit singleton. Swapping it for `kotlin.Unit.INSTANCE` should leave behaviour as it is, but I still need to confirm that `M4.o_2.a` really holds that instance.

I'm making the same mechanical swap in every callback that returns the alias, including files that hold it in a local `unit` variable, and not just this one. That keeps the codebase consistent. I'm not adding a helper, since a helper would only recreate the indirection I'm trying to remove. After that, I'll check whether anything still references `M4.o_2.a`. A build that compiles, plus existing UI tests passing unchanged, is the right check. No new test is needed, because there is no behaviour change to pin.